The day wheel in the date picker sometimes offers the wrong number of days. When today falls on a day that the chosen month doesn't have, such as the 31st with February selected, it shows the following month's length. The list should always match the selected year and month.

In updateDays I start from Calendar.getInstance(), which carries today's day of month. I then set YEAR from the year wheel and MONTH from the month wheel, and ask getActualMaximum. The calendar is probably lenient, so with day 31 and February it rolls over into March. It then reports 31 days instead of 28 or 29. The current-item value passed to DateNumericAdapter is read from the same rolled calendar, so it can be wrong as well.

My plan is to read today's DAY_OF_MONTH first, then pin the calendar to day 1 before setting year and month. Day 1 exists in every month, so no rollover can happen. I then pass today - 1 to the adapter. I keep the calendar rather than building the date some other way, because getActualMaximum already handles leap years. The same pattern sits in BaseView, BaseAppCompactActivity and MyProfileView, so each needs the same fix. The BaseAppCompactActivity version also needs a look at its extra +1 on the year. A test should fix "now" on a 31st (and a 30th), pick February in a leap and a non-leap year, and check for 29 and 28 days. It should also check that the adapter's current value is today.